Two playback problems in the player controller need fixing. First, after the listener pauses a song and the player is then stopped (as happens after an error), pressing play again does nothing: the music should start again. Second, when a listener opens a list that is already playing and picks a different song from it, the newly picked song should play, but the first one keeps going. Both break ordinary listening, and each needs a test on a real ExoPlayer so it does not come back.

The controller gets its player through PlayerHolder.attachPlayer and exposes replaceAll(items, start, playWhenReady), togglePlay and stop. I suspect togglePlay only flips playWhenReady, or calls play, based on whether the player is playing. After stop the player is in STATE_IDLE, and calling play there does nothing until the player is prepared again, so the listener's press is lost. The fix I want is for togglePlay to check for the idle state and prepare the player before it plays. It should not clear or rebuild the queue, because the current item and position are still valid.

For the second bug, I think replaceAll probably sees that the incoming list matches the current one and returns early without moving to the chosen start item. The check that skips reloading an unchanged list is worth keeping, since it avoids a rebuffer. When the list is unchanged but the start item differs, though, the controller still has to seek to that item's index and honour playWhenReady. Other callers of replaceAll, such as the view models that play from a list, probably depend on this too and should be looked at.

The tests use a real ExoPlayer built with asynchronous codec queueing turned off, and short generated wav files. The first test plays a song, pauses it, stops, asserts STATE_IDLE, presses togglePlay, and waits for isPlaying. The second test plays the first of two songs, calls replaceAll with the same list and the second song as start, and waits until the current mediaId is "2" and the player is playing. Each test releases the player at the end.